The firmware screen's presenter, like the other MVI presenters in the app, extends a base class with the unclear name com.c.a.a.d_2. It also overrides methods called a() and b() and calls overloaded a(...) methods to create intents and subscribe the view state. Nobody can tell what these do without opening the base class, and the shared pattern is hard to follow or extend. The presenters should build on the Mosby MVI base presenter directly and use its named lifecycle and intent methods. Behaviour must not change: same streams, schedulers and cleanup.

Right now FirmwarePresenter extends com.c.a.a.d_2<FirmwareView, FirmwareViewState>. It overrides a protected a() that wires every intent stream, and a protected b() that calls super.b() and then clears its subscriptions. Inside a(), each stream starts from a call to a(someFunction), for example a(ConnectedFlagFunction.getInstance()) or a(ProgressSelector.getInstance()). The merged, scanned state stream is handed to another a(...) overload. So a single letter stands for at least three different concepts: binding intents, creating an intent observable from the view, and subscribing the view state. Whatever d_2 does internally, readers have to reverse-map each call.

The shape matches Mosby's MviBasePresenter exactly. There is a bindIntents hook where intents are declared, an unbindIntents hook for teardown, intent(ViewIntentBinder) to obtain an observable from the view, and subscribeViewState(observable, consumer) to render. I'll import com.hannesdorfmann.mosby3.mvi.MviBasePresenter and extend it with the same type parameters. I'll rename a() to bindIntents() and b() to unbindIntents(), keeping the super call before subscriptions.clear(). Each intent-creating a(...) becomes intent(...), and the final a(...) over Observable.merge(state) becomes subscribeViewState(...). I won't touch the operator chains, the subscribeOn/observeOn choices, the 3-second and 5-second delays, or the PublishSubjects.

I could have kept d_2 and only added well-named wrapper methods on it. That would leave two names for each operation and an opaque superclass in every presenter, so it doesn't remove the confusion. Depending on the Mosby type directly is clearer. The helper objects such as ConnectedFlagFunction, StartScanIntentFunction and ButtonEnabledSelector are passed to intent(...). They probably need to implement Mosby's ViewIntentBinder interface rather than an equivalent interface from the com.c.a.a package, and I need to check each one. The state consumer passed to subscribeViewState in this file sits in the hidden lines after the scan. Its type likewise has to match Mosby's ViewStateConsumer.

Overload resolution is the subtle part. In d_2 the names a(...) were distinguished by arity or parameter type. I need to make sure each former call really maps to the method I'm choosing. The one-argument calls taking a binder become intent, and the call that takes the state observable plus a consumer becomes subscribeViewState. If any a(...) in the hidden middle of bindIntents (the firmware upload section) creates an intent, it needs converting too, or it won't compile. The lifecycle order should stay the same: super.unbindIntents() first, then clearing the local CompositeDisposable.

This is not a one-file change. SourceListPresenter, SetNamePresenter and FrequencyPresenter follow the same pattern and get the identical treatment: the new import, the new superclass, bindIntents/unbindIntents, and intent/subscribeViewState. Other presenters and the binder and consumer helper classes probably need the same migration. Once nothing references d_2 any more, it can likely be removed, but I'll search for remaining users first. The build also needs the Mosby MVI dependency, so I should confirm it is declared.

For testing, the main guarantee is behavioural equivalence. A presenter test can attach a fake FirmwareView and fire the connected-flag, progress, error-message and button-enabled intents. It should then assert that rendered FirmwareViewState values arrive in the same order as before. Detaching the view should trigger unbindIntents, so the test should check that the presenter's subscriptions are disposed and that later intent emissions no longer reach the view. A compile check across all migrated presenters will catch any leftover a(...) or b() calls.